The closable info dialog still sits on the old common dialog base and uses its own web-link click handler. It should move to the Hilt-enabled dialog base and share the project's dialog click handling. Tapping its link should open the URL from the hosting activity, tagged with the info referrer.

Today `ClosableInfoDialog` extends `CommonDialogFragment`. In `onCreateDialog` it shows an underlined link only when `url` is non-empty and `closed` is true, and wires it to `DialogOpenWebClickListener(this, url, 2)`. Otherwise the link is `GONE`. `DeclineClickListener` already covers this case: any kind other than 0 or 1 falls through to its default branch, which casts the owner to `ClosableInfoDialog`. So I keep kind 2 and pass the dialog and URL the same way. The listener's `dialogOwner` is a `BaseDialogFragment`, so the new Hilt base probably needs to be assignable to that, which is worth confirming.

In the listener, the default branch now calls `UrlLaunchHelper.INSTANCE.openUrl` with `requireActivity()` and `WebReferrer.INFO`. It still sends no result and leaves the dialog open. Kinds 0 and 1 lose their `DeclineDialogFragment` cast and call `dismiss()`. Whether `DialogOpenWebClickListener` has other users still needs a look. A test should check three things: a tap opens the URL through the activity with the info referrer, the dialog stays shown, and the link stays hidden when the URL is empty or `closed` is false.